The map screen's loading state, and many other composables across the app, look up their text by raw numeric resource IDs such as 2131886145. These numbers can't be read or searched and silently break when resources are regenerated. Every string lookup should use a named string resource instead.

In MapScreen, the MapStatus.LOADING branch passes LoadingProgressScreen two strings fetched through stringResource with literal integers, 2131886145 and 2131886992. The meaning of each number is unclear, and any reordering in the generated resource table would quietly point them at different text. The same pattern repeats in QuizModeBar, HeartsBar, the dialog, course and menu composables, and elsewhere. I'll swap each literal for a named R.string reference (here R.string.map_screen_41 and R.string.map_screen_390) and import com.melritia.shiva.R where the file lacks it.

I'll also add matching string entries with those names that carry the same text, so nothing visible changes. I'd rather not hoist the values into constants, since that still depends on the generated numbers. Format arguments such as correctCount and the composer parameters stay where they are. Other raw IDs, like drawable 2131231127, probably deserve the same treatment later. A test should assert the loading screen still shows the same two labels.